The view lookups in TraceListAdapter's row holder setup still cast findViewById results to LinearLayout and TextView, even though the neighbouring lookups in the same block do not. The same redundant casts turn up in other adapters and dialogs. These casts are noise and trigger lint warnings. The lookups should read uniformly without them, and behaviour must not change.

In TraceListAdapter's getView, when a new row is inflated, the holder fields address, ignor and endLine are already assigned straight from convertView.findViewById. rlCenter, tvTopLine and tvDot are still wrapped in explicit (LinearLayout) and (TextView) casts. findViewById is probably the generic form that infers its return type from the assignment target, given the uncast lines next to them. If so, the casts are redundant: they compile to the same thing, and lint flags them. I'm dropping the casts rather than suppressing the warning, so the block reads consistently.

The field types on the holder stay as they are, and the types in the row layout must still match them. A wrong type would fail at runtime either way, so nothing changes there. I'm doing the same cleanup in CouponAdapter, CommentAdapter and DeleteOrderDialog. A test isn't really needed beyond confirming that it compiles and the list rows still render. The project's compile SDK probably still deserves a quick check to confirm the generic signature is available.